Classes that keep a packed IntSize in a long field, such as AnimData's startSize, compare and print it through IntSize.sizeEquals and IntSize.sizeToString. Those helpers are being replaced. The shared Compose helper class needs an IntSize equality check and a readable toString for a packed size, matching Compose's own behaviour.

Today AnimData's equals calls IntSize.sizeEquals and its toString calls IntSize.sizeToString on the long startSize. Its anim field also uses an unclearly named type, which the same change turns into Animatable. I want two static helpers in ComposeJava, next to the color constants, that work on the raw long. Equality is simple because IntSize is a value class over a long, so equals-impl0 is just a == b and there is nothing to forward. For toString I'd rather not copy the format, because that risks drifting from the real "w x h" output. So I bind IntSize's toString-impl(long) through the existing fn(...) MethodHandle lookup and call it with invokeExact. Any Throwable goes through rethrow, like the other handles.

invokeExact needs the exact (J)String signature, so the cast to String and the long argument have to match. Callers like AnimData switch to ComposeJava and import it. The other IntSize helper call sites still need a look. A test should pin down that two equal packed values are equal and that intSizeToString gives the same text as IntSize.toString-impl for a sample width and height.